When a push notification, widget tap or deep link opens the app on some page instead of the home, the replaced home page still has its notice-tab and resume-list requests in flight. When the resume list (20044) answers after the home's view is gone, the app can crash on the main thread. Late answers for a replaced home should be ignored, and the tests should show that the app carries on without crashing.

In HomeBaseFragment, fetchNoticeTabAndTestAccounts launches its work on the fragment's lifecycleScope. It requests the notice tab list and, when the user is logged in, the resume list, and it handles the two results in either order. When a push for a company, a widget or an ajbl link makes the home get replaced right away, the fragment instance lives on in the back stack and its lifecycleScope stays active, but its view is destroyed. The answers then arrive and the handlers probably touch views or viewLifecycleOwner-bound state that no longer exists, which would explain the main-thread crash. I am launching on viewLifecycleOwner.lifecycleScope instead, so both requests are cancelled with the view. I prefer this to guarding every view access in onResult or checking isAdded, because it fixes the cause once. Handlers that are cancelled simply never run. I still need to check that nothing else relies on this fetch outliving the view.

The tests must exercise the logged-in path, since only then is 20044 requested. So DeepLinkTest and HomeWidgetTest sign in first. Each test records how many times 20044 has been answered, opens the target page, and waits until that count rises. It then idles briefly and asserts that StartEnvironment.mainThreadCrash is null, and the widget's matched-jobs case also checks that its page is still shown. The company push in PushNotificationTest gets the same check.